When the remote config fetch fails, for example with no network, the device-language check throws instead of falling back to its default enabled state. A failed fetch should quietly give the default, while coroutine cancellation should still propagate normally.

Right now `SetDeviceLanguageOnConfigProvider` calls `remoteConfig.fetchAndActivate()` and then `task.await()`. After that it branches on `task.isSuccessful` and returns the default when the task was not successful. That fallback never runs for a failed fetch, because `await()` throws the task's exception when the task fails. The exception escapes to the caller, so the default is never returned in exactly the case it exists for.

My fix is to wrap only the `await()` in a try/catch and let the existing `isSuccessful` check decide the result. A failed task reports not successful, so it lands on the default with no second return path to maintain. A broad `catch (e: Exception)` alone would also swallow `CancellationException` and break structured concurrency, so I rethrow that first. Tests should cover three cases: a failing fetch gives the default, a cancelled coroutine still cancels, and a successful fetch keeps the override and remote value logic unchanged.